Loading a WSDL that has no types section, or whose schema has no target namespace, makes the XML schema handling throw a NullPointerException. It should process such documents gracefully, skipping what is absent, so that simple or schema-less WSDLs can still be used.

Right now the loading code takes the Types from the WSDL definition and calls getExtensibilityElements on it at once. A WSDL with no types element probably yields null there, and that call crashes. The code that follows already returns early when the list is null, so the simplest fix is to make a missing Types produce a null list and reuse that exit. Later, the loop over m_namespaces.keys() runs right after consolidateAttributesAndNamespaces. I add a null guard before it too, since m_namespaces might not be filled on some path.

Inside consolidateAttributesAndNamespaces, m_namespaces and m_attributes are Hashtables, and Hashtable rejects null keys and values. When m_targetNamespace is null, the put of the "tns" prefix and of the target-namespace attribute fails. I only add those two entries when a target namespace exists. The tables are still created and the per-node loop still runs. Tests should cover a WSDL without types, and a schema without a targetNamespace attribute.